Loading the saved context handles for an auth token turns each stored class name back into a class with a hand-written helper. That helper retries the name with dots swapped for '$' until a nested class loads, and it runs twice for every row. I want this code to use an existing library lookup instead. Nested classes stored by their canonical name must still load correctly.

Today the row loop calls classForCanonicalName(className) twice: once for the map key and once for newHandle. The helper tries Class.forName on the name. On ClassNotFoundException it replaces the last remaining dot with '$' and tries again. It gives up and rethrows once no dot is left, so each nested level costs one more failed lookup. This is private resolution logic that commons-lang already provides. I am replacing it with ClassUtils.getClass, passing AuthTokenDaoSql's class loader explicitly. I keep the result in a local clazz, so each row is resolved once and the same Class goes to both put and newHandle. The hand-written helper is then unused, and I delete it.

ClassUtils.getClass needs to handle canonical names of nested classes. I am relying on that and have noted it in a comment next to the call. I should confirm that the commons-lang version on the classpath actually does this. An unknown name should still surface as ClassNotFoundException, which the method probably already propagates. Duplicate rows still let the later one replace the earlier. A test should store handles for a top-level class and for a nested class saved under its canonical name, then reload them and check that both map to the right classes.